When adding a product lot to an inventory receipt, the lot quantity field is accepted as long as it is not blank, so text like "abc" or "." gets past validation. The screen should treat a non-numeric quantity as missing information and show the usual prompt, instead of failing later.

Right now the validation in InvInProductAddLotActivity only checks that lotCode, lotQty and invCode are non-empty before moving on to the expiry-date check. Any non-empty string passes, including something that cannot be a number. Later code probably converts the quantity to a float, and the sibling audit screen shows the same pattern: there, qty.toFloat() throws NumberFormatException on non-numeric input. The fix I want is the same in both places, treating an unparseable quantity as incomplete input.

Swapping the blank test for lotQty.toFloatOrNull() == null covers both cases at once, because an empty string also returns null. That keeps the existing toast and branch structure unchanged. Trimming already happens, so surrounding spaces don't matter. I'm not adding a range check; zero or negative values still pass. I still need to check that the later conversion of lotQty in this activity can't throw once this guard is in place. A test should confirm that "", "abc" and "1.5" behave as expected.